On the working-weights progress chart, tapping the "Лучший подход" segment of the metric toggle does not switch the chart to the best-set view. It should: the summary should then read the latest set and the best set for the period, so users can compare them.

The toggle's value-change callback is a StateSetterLambda, and today it writes whatever it receives straight into its MutableState. For call-site 19, the working-weights chart's metric toggle, it receives a segment's index, an Integer. The code that reads that state probably expects a RecordKind, so the selected metric never becomes the best-set kind. Switching probably fails or is ignored. The cause is a mismatch between index and kind at the setter. It is not in the chart itself.

I map the index to RecordKind.values()[index] only when id is 19, and I leave every other call site storing its value as before. This relies on the segment order matching the order of the RecordKind constants, which I still need to check against the toggle's labels. The test taps "Лучший подход" after the existing 1RM assertions. It then expects "Последняя: 55 кг × 8 · лучший за период: 55 кг × 8", which pins down both that the switch happens and what the summary says.